In the school authorisations module, some approvals carry a price, such as a route approval for a field trip's transport. Parents should be able to pay for these through the club's usual payment screen. Two cases matter. If the payment is abandoned, the club must report it as not confirmed and the charge must stay pending. If the parent charges it to the school fees, which are settled outside the app, that choice must be stored and the parent returned to the school authorisations area. Today nothing checks that this path works, so it can break unnoticed.

The test class for the authorisation categories covers one journey today. A parent logs in, creates a request for a student and sees it listed as "Sofía Rojas - " with the date. The approvals side of module 228 has no coverage, and neither does the case where an approval has a price and has to go through the shared pay screen. I want to exercise that path from start to finish, because it crosses four activities and the stub server's payment records. A break at any hand-off would leave a parent stuck or a charge wrongly recorded.

The journey runs like this. The user logs in as "arojas". I open the module showing the "Aprobaciones" category and tap the second row, at index 1, to reach `AuthPermissionsApprovalsListActivity`. There I tap the approval "Transporte a la salida pedagógica", and from `AuthPermissionsApprovalPayStartActivity` I press the card pay button. That should land on `ClubStartPayActivity`. The first fact to pin down is what the pay start screen passes on. The payment row in the stub server has `_Objeto` "aprobacionruta", and it must carry the approval's id 500 and the value 45000. If either is wrong, the club would charge for the wrong thing.

Next comes the abandoned payment. Cancelling on the pay screen asks the club whether the payment went through. The dialog has to start with "El pago no ha sido confirmado", and the record's `Estado` has to stay "Pendiente". This is the edge case that matters most. An abandoned card flow must never look settled.

Then the parent picks "Cargo a la pensión del colegio". This pay type is settled outside the app, so no gateway is involved. The chosen type has to be stored as `IDTipoPago` 8 with `Estado` "Cargo a la pensión", and the app has to go back to `ClubMainNavigationActivity`. The intent's `PARAM_LAUNCH_ACTIVITY` extra must point back to the school authorisations screen, so the parent ends up where they started and not on a generic home. That return target probably needs a new launch value on the main navigation activity. The pay screen also needs to know that an approval payment should return there, so it needs a look beyond this test.

I am reusing the pay helpers on `ClubStartPayActivityTest`, namely `payScreenHandedOn` and `choosePayType`, and not driving the pay screen's widgets by hand here. The pay screen already has its own tests, and sharing the helpers keeps both places in step if its layout changes. I also keep both pay outcomes in one test, against the same payment row, and do not split them. The point is that a cancelled attempt leaves the record pending, and that the same record can then be charged to the fees. Two separate tests would not show that the pending state can be recovered. The approval-walking steps go into a small private method so the test body reads as the story of the payment.

Other parts have to exist for this to pass. The stub server data needs module 228 with an approvals category and the priced route approval. It also needs pay type 8, and the club check that answers "not confirmed" for a pending payment. The class comment should say what the test now covers, since the class is no longer only about sending requests.